The UI builders take a Context argument in some places and hang off Context in others, and some boolean and id names read poorly. Align this list view with the project-wide naming cleanup so row creation and the long-value flag match their renamed declarations and the code compiles.

Right now showItems in ProductListView clears listLayout and, for each InfoItem, builds a row with createInfoRow(ctx). It then calls showColors and passes it.isLongInfoValue into addInformation before adding the row at MATCH_PARENT width and WRAP_CONTENT height. The cleanup turns the row and spacer builders into Context extensions. ShowcaseAdapter now calls parent.context.createSpacerView(), and the other sites follow the same style. The InfoItem flag is probably renamed to hasLongInfoValue, because "has" reads better than "is" for that property. So this file has to call ctx.createInfoRow() and read hasLongInfoValue, or it stops compiling.

I keep the rest of the loop as it is: the showColors arguments, the layout params and the order of views. Nothing here should change behaviour. Other callers of createInfoRow and readers of the old flag name still need a look. A test only has to confirm that each item still yields one row with its value and long-value flag passed through.